Other parts of the app (view models and screens) need to observe the account profile and the current account state held by AccountRepository, but both are private, so callers cannot reach them directly. They should be readable from outside the repository, with no change to how they behave.

In AccountRepository, accountLiveData (a MutableLiveData of ProfileDto) and accountState (built with LiveDataCombiner.ofValue, starting at Account.GUEST so there is a value before any sign-in) are both private. Neighbours such as listeners and loadingState are already internal. Code outside the class that wants the profile or the account state has to route through something else, or cannot compile. I plan to drop the private modifier from these two properties and leave their types and initial values as they are.

I could add read-only LiveData getters instead. I keep the concrete types because some callers probably also need to set or post values, and narrowing the type now would force casts at those call sites. The downside is that any class can now write to these properties, so callers still need a look to confirm they only observe where that is intended. Other repository state, such as signInError, stays private. A test should confirm that accountState read from outside holds Account.GUEST before any sign-in, and that accountLiveData has no value until a profile is loaded.